The time helper that turns a "yyyy-MM-dd HH:mm:ss" string into a number is named as if it returns milliseconds, but it returns whole seconds. Its name should say seconds, so that countdown and auction code does not mix up units. Its behaviour should stay the same.

Today the method parses the string with a SimpleDateFormat. If parsing throws a ParseException, it keeps the current date, so a bad string yields "now". It then returns date.getTime() / 1000, which is whole seconds truncated (1500 ms becomes 1). Its name and its local variable both say "millisecond", and an inline comment has to warn readers about the mismatch. I could instead make it really return milliseconds to match the name. That would quietly change the arithmetic at every call site. Renaming the method to reflect seconds keeps behaviour identical, and the warning comment can shrink to a plain statement of the unit. The temporary local variable adds nothing, so I return the division directly.

Every caller has to move to the new name: the order detail screens (OrderPPDetailActivity, OrderDetailActivity) and the auction detail screens (AuctionPPDetailActivity, AuctionDetailActivity). Their arithmetic against TimeManager's service time stays untouched. Whether those units line up deserves its own look. A test should pin a known timestamp string to its expected epoch-seconds value, check the sub-second truncation, and check that an unparsable string returns roughly the current time in seconds.